The test suites each repeat the same four steps to have the player place and ride a red bike. Each also resets the config after every test. The client animation test has one more copy of the placement steps. This duplication should go, so tests stay short and cannot drift apart. Every test should start from the config that the first load wrote.

Today ClientTest's ride-animation test builds the bike by hand. It makes the player look at yaw 0, pitch 45, puts a red bike stack in the main hand, calls the item's use method (method_7836) with class_1268.MAIN_HAND, and then takes host.onlyBike(). RidingTest and HazardTest do the same in their @BeforeEach. Several suites also carry an @AfterEach that calls TestHost.restoreConfig(). I want TestHost to own both jobs. A placeRedBike helper returns the placed bike. The constructor restores the config, so every new host starts clean and no suite can forget to clean up. This beats a shared base class because the tests already hold a TestHost field.

For that to work, config and restoreConfig can no longer throw checked exceptions. I wrap IOException in UncheckedIOException. In this file the test then calls host.placeRedBike() inside trackEntity, and the class_1268 import is no longer needed. The animation assertions stay as they are. The test should still pass, which shows the helper places the same bike the hand-written steps did.